The paging listeners, such as PageRefreshListener for the product list panel, are typed against unclear names: the interface d_2 and the layout parameter l_2. That hides what they hook into. They should be declared against SmartRefreshLayout's real OnRefreshLoadMoreListener and RefreshLayout types, so the code reads clearly and compiles against the library directly.

PageRefreshListener wraps a ProductListPanel. onRefresh sets the page to 1 and calls loadProList(false, false). onLoadMore moves the page forward by one and calls loadProList(false, true), which appends. The behaviour is correct. The problem is the types: it implements d_2 and takes an l_2 refresh layout, and neither name tells a reader which library contract is being met. I replace them with com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Adding a thin adapter over d_2 is another option, but it would only keep the unclear names alive.

The method bodies stay exactly as they are, and so do the paging order and the append flags. The same substitution has to be applied to every other listener that implements d_2: the mall, VIP, order, image-picker and promotion pagers. Any call site that registers these listeners on a layout probably also needs to pass the real RefreshLayout type, and that still needs a look. A test should check that refresh resets to page 1 without appending, and that load-more increments the page and appends.